UserIodineData repeats the category, name, serving and iodine fields of a food, along with their getters and setters, which the food model already has. Any change to how a food is described has to be made twice. A logged entry should share the food's definition and keep only its own log-specific data.

Right now UserIodineData declares its own category, name, serving and iodine strings, each with a getter and setter. It also holds the entry-only fields: id, food_date, serving_qty, total_serving and the totals. Those first four describe the food exactly as it was picked, which is what IodineData already models. I'll make UserIodineData extend IodineData and drop the duplicated fields and accessors. Callers such as the tests' getName() then resolve to the inherited methods. I chose inheritance over holding an IodineData reference because it keeps the flat getters, and probably the JSON field names that Retrofit maps, unchanged.

I still need to check that IodineData declares these four fields with the same names and matching getter/setter signatures. Otherwise deserialization or existing call sites could break. The tests should confirm that a stored entry still reports the picked food's name and its servings and totals after add and edit.